The shuffle and repeat indicators ignore the playlist's real settings. Shuffle always reads as sequential, and tapping repeat always cycles as if repeat were off. "Go to current track" always says there is no current track, even while a playlist track is playing. The controls should reflect and act on the actual playlist state.

Right now getPlaylistMode initialises its local mode to Playlist.ShuffleMode.SEQUENTIAL and then checks `mode == null`. That check can never be true, so the fallback that asks the playlist for getShuffleMode never runs. The repeat-box click handler does something similar: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap goes to the OFF case and never moves past it. The goto_current_track case takes audioService into a local and does nothing with it, then always shows R.string.no_current_track. All three look like placeholders left in place of real state lookups.

My fix is to start mode at null so the existing null branch actually runs. The repeat switch will read playlist.getRepeatMode() and keep OFF only when playlist is null. For goto_current_track, when isPlayingPlaylist(), service.hasTrack() and the service playlist's getCurrentIndex() is not -1, I select that row, mark the item handled and break. Any other case still shows the toast. I leave the surrounding null-check structure alone rather than reshaping it. Tests should pin down that repeat cycles from the playlist's stored mode and that go-to selects the playing index. The same pattern repeats in sibling activities, which need identical edits.